In the playlist and song loaders of MusicDatabase, loadPlaylists and loadAllSongs each create an empty list at the top that is never used. The populated branch overwrites it with Gson's result, and the empty branch returns a fresh list. This dead code makes the load paths harder to read and should be cleaned up with no change in behaviour.

Both loaders read a JSON string from SharedPreferences. If the string is empty they return a new ArrayList. Otherwise they assign gson.fromJson(json, ...) with a TypeToken subclass to a local and return it. The local is first set to new ArrayList<>(), but no path ever returns or reads that value. The empty branch builds its own list, and the populated branch replaces it straight away. I drop the local in both methods and return the fromJson result directly. I keep the explicit empty-string check instead of relying on Gson's handling of blank input, because the doc comment promises that a missing key and an empty string both give a new empty list. The TypeToken comment stays, since it explains why the type needs a subclass.

Behaviour does not change. Return types are unchanged and the generic inference from getType() is the same, so callers should need no edits, though that is worth a quick check. A test should cover a missing key, an empty stored string, and a stored JSON array that round-trips to Session and UserMark objects.